Every place that parses a server response through DataFactory.getInstanceByJson has to cast the result back to the model class it just passed in, as in (SimpleModel) DataFactory.getInstanceByJson(SimpleModel.class, data). The presenters repeat this pattern for SimpleModel, AnchorLiveDataModel, LivePraiseModel, ShareQrCodeModel and other models. The cast is noise, and the compiler cannot catch a mismatch between the class argument and the cast target. The parser should hand back a value already typed as the requested class, so callers can assign it directly. Runtime behaviour should stay exactly the same.

Right now each onSucess callback in this presenter calls DataFactory.getInstanceByJson with a model class and the raw data string. It then casts the result to that same class before checking getState() == 1 and calling the view. The callbacks that need this are the follow-state query, follow, unfollow, anchor data, praise and share QR code. The cast is there because the factory's return type is probably declared as something general like Object, not tied to the Class argument. So the type information the caller already supplies is thrown away and has to be restored by hand. The compiler would accept a cast to the wrong model, and that would only show up as a ClassCastException at runtime.

The fix I want is at the source. The factory method should take a Class<T> and return T, so the class argument itself fixes the result type. Once that holds, the cast at every call site is redundant and can go. The other option is to keep the casts, or to add a typed wrapper per model. That would leave the duplication in place, and every new model would need its own helper. Making the single entry point generic is the smaller change and covers all callers at once.

The edge cases don't change. The method can probably still return null on a parse failure, and these callbacks still dereference the result without a null check, so that behaviour is untouched. The comments around these callbacks describe that behaviour and stay accurate: the dialog is closed before parsing in the QR code path, and the whole model is passed to liveAnchorData. Removing a cast from an expression that already yields the exact type changes no bytecode semantics that matter here. I still need to look at how the factory builds its instance, probably with a JSON library's fromJson or reflection. Its internal return should satisfy T, perhaps with one unchecked cast inside the factory itself. That would be the only remaining cast.

Other presenters share the same pattern: the audience live room, anchor shop and notice presenters, plus further callers. Every call site should drop its cast in the same pass, so the codebase is consistent. A caller that still casts would compile but would read as a leftover. I should search the project for every getInstanceByJson use, including any that assign to a supertype.

For testing, the main check is that the project compiles with no casts at call sites. A small unit test should parse a known JSON string into SimpleModel and AnchorLiveDataModel and assert the returned object is that type with the expected state. That pins down the generic contract, and the presenters' success/failure branching stays as it is.